The permission interceptor, and several other classes, use an unclearly named helper class with one-letter methods for parameter null checks, null checks on returned values, and null-tolerant equality. Nobody reading the code can tell what these calls do without opening the helper. The goal is to use the standard Kotlin runtime checks for these three jobs. Behaviour must not change: each check should still name the same parameter or expression, and equality should still accept null. The code should read plainly and match the rest of the Kotlin-facing codebase.

Today `PowerPermissionInterceptor` imports `rf2.o_2` and calls three of its methods. `o_2.i` runs on constructor and method parameters with the parameter's name: `activity`, `callback`, `permissions`, `innerActivity`. `o_2.h` runs on the transaction returned by the fragment manager, with a message of source text. `o_2.d` compares `onlyRequestInterceptors` against `Boolean.TRUE`, and that value can probably be null. From these call sites, `i` is a parameter null check, `h` is an expression-value null check, and `d` is a null-tolerant equals. The names say none of this, and that is the whole problem.

I am mapping each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The name strings and message strings stay as they are. The code itself suggests simpler options, such as `Objects.requireNonNull` or `Boolean.TRUE.equals(...)`. I am not using them. They could change the exception type or the message a caller sees, and they would make this file differ from the other files getting the same treatment. Keeping to the intrinsics keeps the behaviour identical, provided `o_2` really matches them. I still need to confirm that by reading `o_2` before I swap anything.

The edge cases follow from that. `areEqual` has to treat a null `onlyRequestInterceptors` as "not TRUE". Then, when it is null, the immediate-answer branch is skipped, just as before. The empty-permissions case still counts as all granted, because the loop ahead of the check is untouched. Beyond this file, the same replacement goes into `RemoveContactsSection`, `MediaAlbumAdapter`, `ChatRoomAmbientCache` and other classes. In `RemoveContactsSection`, the `q_2` base class becomes `Lambda` and `m_2` becomes `FunctionReferenceImpl`. Once every caller has moved, I should search for remaining references to `rf2.o_2` before deciding anything about that class.

A test should pin down the following:
- Passing null for `activity`, `callback` or `permissions` throws, and the message carries that parameter's name.
- When every permission is granted and `onlyRequestInterceptors` is exactly TRUE, the callback gets granted results at once.
- When `onlyRequestInterceptors` is null, the code falls through to the fragment path and does not crash.
- When a fragment tagged "PermissionFragment" already exists, the callback path runs instead of adding a second fragment.